The EGL config chooser can pick a config that does not support OpenGL ES 2. MainActivity asks for an ES2 context, and that context can't be made on such a config. The chooser should skip configs without ES2 support, and the chooser's tests need to keep working once it does.

Today MainChooser walks the configs it gets back and compares only depth and stencil, so a config without ES2 can still win. The fix in MainChooser is to read EGL_RENDERABLE_TYPE for each candidate and skip it unless the ES2 bit (value 4) is set. That means the fake EGL10 in MainChooserTest will now be asked for an attribute it does not handle. Its eglGetConfigAttrib looks up the config's { depth, stencil } pair and returns stencil for anything that is not EGL_DEPTH_SIZE. For RENDERABLE_TYPE it would hand back the stencil value, which is wrong.

I'll have the fake answer 4 for EGL_RENDERABLE_TYPE on every config. I'll also note in the field comment that all listed configs take ES2, so the existing depth and stencil cases keep testing what they did before. Giving each config its own renderable value would take more work. With that in place, a later test could add a non-ES2 config and check that the chooser passes over it.